The read-progress and question-download view models launch their network work on a scope reached through an unclear import, and the page refresh after a successful progress post does not match how the refresh receiver is invoked now. Both should compile cleanly and behave as before.

Right now `postReadProgress` logs the shelf, rel and progress values, then launches on `u0_2`. It sends only when both `shelfId` and `relId` are positive, and on `isSuccess` it calls `PageRefreshReceiver.notify` on the main context. The question-download model passes `u0_2.f` instead of `u0_2`, which is inconsistent and unclear. These posts are fire-and-forget and should survive the screen closing. So I use `GlobalScope` explicitly rather than `viewModelScope`, which would cancel a request still in flight when the user leaves. I drop the `Bh.u0_2` import in both files.

The refresh call moves to `PageRefreshReceiver.companion.sendRefresh` with the same arguments: application, 0L and `Action.PAGE.id`. I still need to check that this entry point exists and probably replaces `notify`. The id guard, the unconditional log and the success-only refresh stay unchanged.

Tests should pin down three things. No request goes out when either id is zero or negative. The refresh fires only after a successful response. A post started just before the view model is cleared still completes.